The article list observers call helpers and members that don't match the rest of the module. They use `util.getSimpleClassName` for Crashlytics tags and read `articleListFlow` and `syncStateFlow` as properties on the view model. Other parts of the feature already tag logs with `logTag()` from `app.actions`. These observers should be brought in line so that the collectors compile against the current view model and fragment API and keep reporting failures.

Today `observeArticleListFlows` launches two collectors on the scope. One feeds `viewModel.articleListFlow` into a `PackageStateCollector`, the other feeds `viewModel.syncStateFlow` into a `SyncMethodCollector`. Each catches exceptions, logs them to Crashlytics tagged with `fragment.getSimpleClassName()`, and doesn't rethrow, so one failing collector leaves its sibling running. The view model probably exposes these flows through the getters `getArticleListFlow()` and `getSyncStateFlow()` rather than properties. The fragment already uses `logTag()` from `app.actions` elsewhere, so the tag helper here is the odd one out. I'll switch both flow accesses to the getters and both Crashlytics tags to `fragment.logTag()`, and import it in place of the old helper.

The try/catch structure and the decision not to rethrow stay exactly as they are. I'm not adding wrappers or aliases for the old names. The collectors themselves also move to `fragment.binding` and `logTag()`, and the fragment now calls this function from inside `repeatOnLifecycle`, so all of those have to line up. A test should check that an exception in one collector is logged and does not cancel the other.